When a track item's directory details are fetched, the link button to the directory details shows up only if a cache map was passed in. Callers that pass no map never see the button, even after the fetch succeeds. The button should appear after every successful fetch.

Today the fetch callback clears DataLoadingStatus and checks that the result is not a failure and that getSubscriber carries a teilnehmer. It then does two things, both inside the companyId2Teilnehmer != null branch: it stores the subscriber under companyId!! and it calls showButton. So caching and display are tied together. A caller that passes a null map gets a successful fetch and no button. The comment above the branch says this outright, which suggests it was written to describe the behaviour rather than intended by design.

I want to leave the cache write conditional on the map and move the showButton call out of that branch, so it runs whenever the success check passes. subscriber has already been null-checked through the safe-call chain, so subscriber!! is safe there. The comment needs rewording too: the button always appears, and the map only receives the subscriber. A test should cover a null map and a successful fetch, and check that the button is shown and nothing throws.